The system-property check in OpenMarketFunction runs `getprop` as a child process and only closes the readers afterward. The process itself is never released, so repeated checks can leave process resources hanging. The spawned process should be cleaned up once the check finishes, whether it succeeds or fails.

The helper runs `Runtime.getRuntime().exec("getprop $name")` and keeps the resulting Process in a local inside the try block. It wraps the process's input stream in an InputStreamReader and a BufferedReader and reads one line. The finally block closes the readers and ignores any IOException. Closing the stream does not end the child or free its handles, and because `process` is scoped to the try, the finally block cannot reach it. Each call can therefore leak a process handle and its other streams.

I'll declare `process` as a nullable var next to the readers, assign it inside try, and call `process?.destroy()` in finally after the reader closes. The null-safe call covers the case where `exec` itself throws. Destroying after the read is fine, since the value is already in `line`. The return expression stays as it is. A test should confirm that destroy runs on both the normal path and the exception path.